Formulas loaded from JSON can refer to #N slots beyond the last valid slot, both inside expressions and inside if/chain conditions. Nothing stops this when the formula is loaded, so a bad index only shows up later, at evaluation time. Such formulas should instead be rejected at load time, with an error that names the offending text.

Today CompiledFormula parses "#N = expression" once and turns every #index into a slot number with Integer.parseInt. It checks only that digits follow the '#', not how large the number is. An index above the slot array's length probably fails only during eval, far from the text that caused it. The compiler doesn't know the valid range, so I'll pass a lastSlot into the constructor and have slot parsing throw through error("slot out of range"). That way the message still contains the statement text, as the other parse errors already do. Checking in the parser is simpler than walking the finished tree afterwards. I read "above lastSlot" as an inclusive upper bound, so lastSlot itself is allowed. Negative indexes can't come through this path because only digits are accepted.

JsonFormula builds each step with its returnSlot, so I'll pass returnSlot as lastSlot. Conditions are parsed by Condition.parse, not this class. They need their own range check against returnSlot, which also covers negative indexes there. CompiledFormulaTest calls the constructor and must be updated. A test should check that "#0 = #1" with lastSlot 0 throws with the text in the message, and that #lastSlot itself is accepted.